In the margin record list screen, the method that fetches a page of margin (支出) records is called findViewInToolbar. The name has nothing to do with what it does, so anyone reading onRefresh or onLoadMore is misled. It needs a name that says it loads a page of records, consistent with similar fixes on other wallet screens.

Today findViewInToolbar(page) builds a request map with the current page and a page size. That size must match the 20 that showRecords checks to detect the last page. It is called from three places in this class: once at startup after initRecordList (which must run first because it creates the adapter), from onRefresh after pageNum is reset to 1, and from onLoadMore with the current pageNum. The name suggests view lookup in the toolbar, which hides the fact that it is the paging entry point. Other screens have the same kind of misnamed method, called showErrorState, and those are being renamed to loadOrganizationBankInfo, loadBankCardList and deleteLastDigit.

I'll rename the method to loadMarginRecordPage and update all three call sites, with no change in behaviour. The method is public, so I still need to search the project for outside callers or reflection-based uses before renaming. A test only needs to confirm that refresh and load-more still request the expected page.